The Account tab is a stub. It shows one line of text about signing in by email, and the user cannot actually sign in. There is also an empty, leftover helper for submitting a code from a dialog. We want a working sign-in in the Account tab, both by a code sent to the user's email and through the OAuth providers the server offers. The user has to accept consent before signing in. The OAuth browser return should come back into the app, and a signed-in user should see their account and access. Without this, nothing tied to the account can be used.

In MainActivity, renderAccount only adds a body-text line, "Вход по email и доступ к защите." The top-level submitCodeFromDialog takes an input field, the activity, an email, a Ref to a request id, a dialog and a consent version, but its body is empty. The companion already has authCodeResendLabel for a resend countdown, so a code dialog was planned. Nothing ever loads OAuth providers, and nothing in onNewIntent reads a return URI. That is why sign-in cannot work.

I am moving renderAccount into its own account file as an extension on MainActivity. The sign-in card and the OAuth flow go into a separate sign-in file, and I am deleting the empty stub and the placeholder renderAccount from here. This keeps MainActivity from growing further. The activity keeps the state the card needs: signInEmail, signInConsent, signInMessage and oauthProviders. I keep that state on the activity and not in the card because the tab re-renders and the card is rebuilt each time. I call loadOAuthProviders whenever the Account tab opens, which matches how syncRulesOnOpen is called for Rules. In onNewIntent I pass intent?.data to handleOAuthReturn. I do this after the existing tab handling, so a return link that arrives while the app is running is still handled. Whether the same check is needed in onCreate for a cold start still needs a look.

Tests should cover the following. A correct email code signs the user in and shows the account email. A wrong code keeps the dialog open and shows the server's refusal. Resending after the countdown uses the new challenge. OAuth runs from the provider button through to the return link.